When a StatefulSet with several containers is tied to an existing governing Service, the generated Service lists its ports without names. Kubernetes requires every port in a multi-port Service to be named, so the manifest fails. Each port should get a name, such as "port-80".

Right now the StatefulSet test's governing-Service case uses one nginx container on port 80, and the Service manifest is expected to hold a single entry with only "port". That single-container case hides a real problem. When a second container such as an exporter on 9113 joins, each port becomes another unnamed entry, and the API server rejects a Service that has more than one port if any of them lacks a name. The fix belongs in the code that builds the Service ports from the container port numbers. The test only pins down the result.

I am extending the existing test rather than adding a new one. It now gets two containers and expects, in container order, the entries {name "port-80", port 80} and {name "port-9113", port 9113}. Naming a port from its number keeps the names unique as long as the numbers differ. Two containers sharing a port number would still clash, so that case still needs a look. The other assertions stay as they are: the manifest keys, serviceName "frontend", clusterIP "None", and getService returning the given Service.